The notification helper in Utils uses raw integers for the channel's lockscreen visibility and the builder's visibility. A comment explains what 0 means and notes that WrongConstant is suppressed because of them. The code should read clearly and pass lint's constant checks without that explanation or suppression.

Right now the foreground notification builder in Utils sets the NotificationChannel's lockscreenVisibility to 0 and calls setVisibility(0) on the NotificationCompat.Builder. A comment explains that 0 is Notification.VISIBILITY_PRIVATE and that the raw ints are why WrongConstant is suppressed. Magic numbers hide intent, and they are what trigger the lint warning. I'm replacing them with the named constants. The channel gets Notification.VISIBILITY_PRIVATE. The builder gets NotificationCompat.VISIBILITY_PRIVATE, since that is the compat builder's own constant. The values are the same, so behaviour doesn't change and the comment becomes unnecessary.

The same cleanup is happening in the Java UI classes, where raw 0/4/8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. I need to check that Notification is imported here. I also need to see whether a WrongConstant suppression annotation on this function can now be removed. A quick check should confirm that the built notification still reports private visibility.